The widget deep-link handler no longer builds against the updated search library. The library's deep-link interface, its entry-point factory, widget-type lookup, widget provider lookup, launch steps, widget search preferences and URI query helpers have new names and shapes. The handler still calls the old ones. It needs to follow the current library API so that widget clicks, informer clicks, alarm launches and search launches keep working as they do today. Until then the widget module cannot ship alongside the rest of the library.

Right now the handler builds its static `ENTRY_POINT` with `AppEntryPoint.of(WidgetUtils.ENTRY_POINT_ID, 0)`. It overrides `handleDeepLink` from `DeepLinkHandler`. It maps the provider class to a type string through `WidgetType.fromProviderClass`. It gets the provider class with `WidgetUtils.getWidgetInfo(...).getProviderClass()`. It opens the alarms screen through a `TimeLaunchStep`. When it builds `SearchSettings` it reads `WidgetSearchPreferences.isSearchEnabled` and `getSearchEngine`. It pulls `trend_query` with `Uris.getStringQueryParameter`. Each of these now points at a name the library no longer offers in that form, so the class fails to compile.

The fix is to move each call onto the current API and leave the surrounding logic alone. The entry point comes from `AppEntryPoint.forWidget` with the widget extension class name and the same 0. The override becomes `handle`, with the same three parameters. The type id comes from `WidgetType.getTypeId`. The provider lookup goes through `WidgetUtils.getProviderForWidget(context, widgetId).getWidgetProviderClass()`, which matches what the stat class uses for the same lookup. The alarm launch wraps the intent from `AlarmCompat.createShowAlarmsIntent()` in a plain `LaunchStrategies.IntentHandlerStep`. That is the same step type the vendor battery step now builds for each component, so I don't keep a separate alarm-specific step. I could have added thin adapters carrying the old names, but that just duplicates the library surface. Following the library keeps this class in line with its siblings.

The edge cases stay where they were. When there is no widgetId, `getWidgetProviderClass` still returns null, and that null still goes into the type lookup. I need to check that `getTypeId` copes with a null class the way the old method did. Silent launches still skip click stats, and so does a missing widgetId. App icon search still needs both global `SearchAvailability` and the widget's preference, now read through `isSearchForApps`. The first `SearchSettings` argument is now filled from `isSaveSearchHistory`, which returns a boolean. I need to confirm that the constructor's first parameter now takes exactly that value, so the settings object gets what it expects. For `trend_query`, I need to check that `Uris.getQueryParameter` still returns null for a missing parameter, because the stat code depends on that.

Other parts of the library have to move in step. `WidgetStat` switches to the same provider lookup and to the renamed settings and preference accessors. `VendorBatteryLaunchStep` overrides `resolveUrl(Context)` in place of the old `tryLaunch`. `WidgetExtInfoProvider` implements the renamed `WidgetInfoProvider` methods and asks the clid manager through `getClidOrNull`. Anything else that implements `DeepLinkHandler`, or calls the handler through the old method name, probably needs the same rename and still needs a look.

Tests should pin down four things. A widget deep link with a widgetId resolves the provider class and type id, and a link without one passes null through. The alarm informer click launches the show-alarms intent. `SearchSettings` receives the save-history flag, and gets app-icon search only when both conditions hold. Click stats fire only for non-silent links that carry a widgetId, and they carry the `trend_query` value when it is present.